Some shared model types (BdcXmRel, InsertVo, Xmxx, and similar ones such as BdcSjxx and BdcGdDyhRel) plus the AnnotationsUtils helper now live in the common package cn.syvatec.estateplat.ret.common. Code that still imports them from the old model and utils packages fails to resolve. Every consumer, including this project-creation service, needs to point at the new location so the build succeeds again.

This class imports BdcXmRel, InsertVo and Xmxx from cn.syvatec.estateplat.model.server.core, and AnnotationsUtils from cn.syvatec.estateplat.utils. Those types now belong under cn.syvatec.estateplat.ret.common, so these imports no longer resolve. BdcBdcdjb, BdcBdcdy, BdcTd and Project remain in the old model package and should keep their imports. The only change here is the package in each of the four moved imports. Nothing in the class body depends on the package name, so the code itself stays as it is.

I could leave forwarding copies or subclasses in the old packages. That would keep two definitions of the same type, and mixing them would cause assignment and cast errors. Project implements Xmxx and holds a list of BdcXmRel, so it needs the new types anyway. Other services, the InsertVo and Xmxx consumers, and the analysis and log classes need the same import updates. Any package names used in XML or reflection configuration still need a check. A compile of the whole project, plus any existing tests of project creation, should confirm it.